The connectivity receiver hands its one-shot "network became available" event to a linkage-check config object, through a collection helper. Consumers now want to await connectivity as a Kotlin coroutine flow or channel. The receiver should deliver the event into that producer and then end the stream once the network is available.

Today ConnectivityReceiver holds a CheckLinkageConfig as its callback. In onReceive, the first broadcast where DeviceUtils.isNetworkAvailable returns true sets registered, passes a new ConnectivityEvent to CollectionUtils.attach, and calls callback.complete(null). Every later broadcast is ignored. That ties the receiver to a bespoke completion object when the caller probably builds this with callbackFlow or a produce block. So I'll have the receiver take a ProducerScope instead. I'll send the event with ChannelsKt.trySendBlocking and then close the channel with close(null). The once-only guard on registered stays as it is, so close is never called twice.

I use trySendBlocking rather than trySend because broadcasts run on the main thread outside any coroutine, and I don't want the one event dropped if the channel's buffer is full. The constructor call site, probably inside a callbackFlow that registers and unregisters the receiver in awaitClose, needs updating to pass the scope. The CheckLinkageConfig usage there needs a look too. A test should check that exactly one ConnectivityEvent is emitted when the network is available, that the flow then completes normally, and that broadcasts while offline emit nothing.